When switching roles in the Mine screen, a server response whose data field is missing (null) makes the app crash instead of sending the user to fill in their student or teacher profile. A null should count as "no profile yet", like "{}" or an empty value.

In both role-switch callbacks of MineFragment, the code checks whether the student or teacher profile is absent by calling baseJson.getData().equals("{}") and then StringUtil.isEmpty(baseJson.getData()). Because equals is invoked on the data first, a null data value throws a NullPointerException before the empty check ever runs. The surrounding try probably catches it, but then the user is neither taken to UserBaseinfoActivity or SubmitinfoActivity nor switched. The intent stated in the comments is that data of "{}" or empty means "no profile".

The smallest fix is to flip the comparison to "{}".equals(baseJson.getData()) in both places. That returns false for null, and the isEmpty check, which probably treats null as empty, then routes the user correctly. I prefer this to reordering the conditions, since it keeps each check self-contained. A test should feed null, "{}", empty, and real JSON data for both roles and confirm the expected activity launches.